A comment in the coach notes submit coroutine is misleading. It says an "owner id" is passed as null when the fragment has no organization, but what is actually passed is the organization's member list. The comment should describe the argument correctly so readers are not misled about what resolveAccountType receives.

When the submit path computes the account type, it calls CoachObservable.resolveAccountType with the current selectedOrganization and a second argument. That argument comes from coachNotesFragment.getOrganization(): it is accountOrganization.getMembers() when the organization exists, and null otherwise. The comment just above the call calls this null value an "owner id". That no longer matches the expression and would lead someone to think resolveAccountType compares an owner id, when it actually receives the members list. I am only rewording the comment to say "member list". The logic, including the null fallback, stays exactly as it is.

I am not touching the code itself. Its behaviour is fine, and the task is only to make the explanation accurate. Nothing else needs to change with it. Since only a comment changes, no test is needed, and behaviour is identical.